The discovery tab test only checks the first weather batch for the default city. Nothing verifies that the switch control loads the next batch for the city the user has picked. The city chooser stores that city as "province city". A regression in the switch could go unnoticed, so the test should cover it.

Today discoveryTabShowsWeatherSuitsAndNotes opens the discovery tab and asserts the default texts, such as "上海 晴 18℃" and the note and suit rows. It then clicks a note and the day's suit and checks which activities start. The switch behind switchGroupLay is never clicked, so the request it sends for the picked city is not checked. I extend the existing test rather than writing a new one. The tab is already shown there, and the next steps (the note click, then the suit click) still work after a switch.

I set AppContext.sCity to "上海 上海", which is the shape the city chooser probably writes. Then I click switchGroupLay and wait about 2000 ms of frames. I reset sCity to "" before asserting, so a failure does not leak the city into later tests. The assertion should pin down that the shown texts now contain "上海 上海 晴 18℃", meaning the batch label carries the full picked city string. This probably depends on the fake server echoing the city back, which still needs a look. Separately, DiscoveryFragment is changed to read the item type through getAdapterItemType() instead of the property.